The eWallet screen needs to build and behave like the other fragments that were recently moved to the shared response type. Its handlers for balance, recharge and transaction responses still expect a nullable variant of that type, and the recharge handler reads the payment URL through calls whose meaning is unclear. Also, the screen repeats its first-time setup (title, state reset and the rest) every time its view is created. The wanted outcome is a screen that compiles against the shared types, opens the correct payment URL after a recharge, and runs its setup only once.

In onViewCreated, EWalletFragment checks `rootView == null` before setting the screen title and calling resetState(). Nothing in that path ever assigns rootView, so the check is always true. Every time the view is created, the full first-time setup runs again. The fix is to assign `rootView = view` as the first step inside that branch, so the guard does what it looks like it should. I want the assignment before any other setup call, so a later step that reads rootView sees a value.

The response handlers have the same problem in each place. onAmountLoaded, onRechargeLoaded, onTransactionsLoaded, showEWalletAmount, handleRechargeResponse and showTransactions all take `ItemLiveData<Any?, Response<Any?>>`. Other fragments such as ChangePasswordFragment and StallFragment now use `ItemLiveData<Any, Response<Any>>` with retrofit's Response. The view model's LiveData and `activity.getSuccessResponse` probably expect that non-null form too, so the nullable signatures would no longer line up. I could loosen the callers to match, but following the shared type keeps all the screens the same. The unchecked casts inside, such as `item.response as Response<RechargeResponse>`, stay as they are.

In handleRechargeResponse, the payment URL comes from `payment_data?.u("url")?.i()`, and it is unclear what those two calls do. payment_data is probably a Gson JsonObject, so `get("url")?.asString` says the same thing in plain terms. The safe-call chain keeps a missing payment_data or missing key as null, and `orEmpty()` then passes an empty string to openWirecardPayment. One edge case needs a look: if "url" is present but JSON null, `asString` on a JsonNull throws rather than returning null. Whether the backend ever sends that should be checked.

Other files change alongside this one, and the data classes behind these responses still need a look to confirm that payment_data really is a JsonObject. A test should feed a recharge response whose payment_data holds a url and check that openWirecardPayment receives exactly that string. It should also check that an absent payment_data leads to an empty string, not a crash. A second test should recreate the fragment's view and confirm that resetState and the title setup run only once.